The tile provider types in the maps model package carry meaningless names: the URL-loading provider is `at` and the provider interface is `as`. That makes the API and its tests hard to read. Users should be able to refer to them as `UrlTileProvider` and `TileProvider`.

Today the test builds an anonymous subclass of `at`, which is constructed with 256, 256 and overrides `b` to return a fixed URL. It then checks that a null URL and a missing file both give back the `as.d` sentinel, whose width is -1. The behaviour is fine. The problem is that `at` and `as` say nothing about what these types are. Since the classes are being renamed to `UrlTileProvider` and `TileProvider`, the test has to follow. The cleanest approach is a straight rename with no behaviour change. Keeping old-name aliases would leave the confusion in place.

Other code that touches these types has to move too. The parcel creator reads the provider with `TileProvider` as its type and class loader, and the javadoc links need updating. There are probably more call sites that still need a check. The method names `a`, `b` and the constant `d` stay as they are, so the test should still pin down that a missing or null URL yields the `TileProvider.d` sentinel with width -1.